The generated-style data binding classes in the home module do not build cleanly against the rest of the project. They look up binding variable ids through a holder that the other bindings no longer share, and they reach layout, id and drawable resources through odd nested-class imports rather than the module's usual R class. The revamped home fragment binding should refer to variable ids and resources the same way its sibling bindings do, so the module compiles and setVariable, change notifications and include wiring keep working exactly as before.

Right now RevampHomeFragmentBinding2 compares variable ids against app.home.BindingVariables: setVariable checks BindingVariables.viewModel, setViewModel notifies with it, and each onChange handler (header, location, task list, second floor, pull info, SelreRex binding and data, new product, core business) marks its dirty bit only when fieldId equals BindingVariables.all. Resources come in through separate imports of com.jaldara.cn.home.R$layout, R$id and R$drawable, used in the static INCLUDES setup, the VIEW_ID_MAP entries and the two home_pull_default drawable lookups for topIcon.

The problem is in how these names resolve, not in the binding logic. A dollar-named import of R$layout is an unusual way to reach a nested resource class from source, and it probably does not resolve the way the rest of the module expects. The sibling bindings I am touching at the same time (the pickup, delivery, theme detail and product channel bindings) are moving to app.di.BR as the shared id holder, and the delivery binding already imports com.jaldara.cn.home.R. Keeping one file on BindingVariables would leave it tied to a holder that everything else is abandoning, and any drift between the two holders would make setVariable silently return false or make LiveData changes stop triggering rebinds.

So I will import com.jaldara.cn.home.R once and write R.layout, R.id and R.drawable, and replace BindingVariables with app.di.BR everywhere in the file. I prefer this to adding a local alias or keeping BindingVariables as a forwarding class: the goal is one source of ids across the bindings, and a forwarder would just hide a second path. I am not touching any slot numbers, the include layout names, the dirty-flag masks, or the loadImage call's argument order; only the names that resolve ids change.

One detail needs care. Here the "all fields" id is BR.all, while the theme detail and product channel bindings compare against BR._all. Both spellings cannot be assumed to exist, so I still need to look at what app.di.BR actually declares and make sure BR.all is a real field there, and ideally that it carries the value the base ViewDataBinding passes for whole-object changes. If only _all exists, these nine handlers would not compile. I also have to check that every resource this file names (layout_revamp_home_location, home_second_floor_tip_layout, starPresentLayout, home_pull_default and the rest) is present in com.jaldara.cn.home.R, since a resource living in a dependency module would need that module's R instead.

Beyond this file, the remaining bindings in the module that still mention BindingVariables or dollar-named R imports probably need the same treatment, and once nothing references app.home.BindingVariables it can likely be deleted, though I should search for other callers first.

For testing, compiling the module is the first check. Beyond that, a test should confirm that setVariable(BR.viewModel, model) returns true and any other id returns false, that setViewModel notifies with BR.viewModel, and that each onChange handler returns true and sets its bit for BR.all but false for any other field id. It is also worth inflating the fragment layout once to verify the includes land at slots 10 to 14 and the id-only views at 15 to 28, so the constructor casts still match.